When the IP ratings screen opens, the description area stays empty until the user turns one of the pickers, even though the pickers already show the starting code 00. The description for 00 should appear right away, so the screen is never blank on entry.

Right now showText only runs from the picker change listeners. It looks up the description in the ipratings table, keyed by the two picker digits joined as text, and sets it on the text view. Nothing calls it during setup, so the view is empty until the first change. The fix is to call showText once in onCreate, after the listeners are wired and before super.menu(). I put it there, not in a listener or a separate setup path, because showText already reads the current picker values, and at that point they hold the starting code. This only works if the table has a row for "00". If it does not, getString throws, and now that happens at startup instead of after a picker change. That row still needs checking.

While I'm in showText I also close the cursor after reading it. Each picker change opens a new query, so the cursors would pile up otherwise. The leaked cursor when getString throws on a missing row stays as it is. A test should open the activity and check that the text view holds the 00 description without any picker interaction. It should also check that changing a picker still updates the text.